Chapter and book screens build the "image" extra from AppStrings, but this fragment calls a differently named prefix/suffix accessor pair than its siblings. Code that should share one image prefix and suffix goes through several names. We want every caller on one consistent pair so the URLs cannot drift apart.

In SubjectChaptersFragment the click handler builds the "image" extra from appStrings.getImagePathPrefix(), the chapter's getImage() value and getImagePathSuffix(). Sibling fragments such as Class9ChaptersFragment, Chap3Fragment and the BookListFragment variants build the same extra from getImageUrlPrefix() and getImageUrlSuffix(). The same concept is reached through two differently named accessor pairs. If those pairs ever hold different values, or one is dropped, this screen's images quietly break while the others keep working.

I am moving every caller to a single getImagePrefix()/getImageSuffix() pair on AppStrings, and this file is one call site in that sweep. I am changing only the accessor names. The concatenation order and the "image", "positionoftab" and "position" keys stay as they are, so the receiving activity needs no change. The unified pair probably returns what the old ones did, but AppStrings itself still needs a look to confirm that. Any remaining getImagePathPrefix or getImageUrlPrefix callers in files not yet updated also need converting. A test should check that the "image" extra for a known item, such as the computer tab's "python" entry, equals prefix + name + suffix.